Importing a GPX file that contains only a track and no waypoints does not work as expected. It should import nothing and still finish with the normal success message. Track-only files are common, and the import should handle them cleanly.

Right now the code reads the "wpt" entry from the parsed gpx map. If that entry is a java.util.List, it wraps it as the list of waypoints. In every other case it wraps whatever Get returned in a one-element list with ArrayToList. That covers a file with a single waypoint, where the parser probably returns a map rather than a list. But when the file has no waypoints, Get returns null, and the loop then gets a single null element. The later code probably tries to read fields from it and fails, so the import never reaches the normal finish.

I'll split the fallback into two cases. A non-null single value still becomes a one-element list. Null becomes an empty list, so the loop does nothing and the flow goes on to the end. I prefer this to null checks inside the loop body, because it keeps the "no waypoints" case in one place. The test should write a file with only a trk element, import it, and expect txt_GPX_Fin_OK.